When the delivery window shows a recipient's contact details, the second phone number comes out blank after "Telef..: 1133 / ", even though the record has one. Both phone numbers should appear, taken from the same server response as the other contact fields, so drivers see every way to reach the contact.

The contact text is built in GWDFWIN_CD55M940 from the JSON the server returns under the "CD55DEST" key: DESTCOP, DESTFON1 and DEST_EMAIL all come from there. The second phone is the exception. It is read from the current local cd55dest record through getFichierSansCasseNiAccent("cd55dest").getRubriqueSansCasseNiAccent("destfon2"), and that record is probably not positioned on the right recipient at that point. So the result is an empty string, which is why the test still expects "1133 / " with nothing after the slash. The fix is to read DESTFON2 from the same JSON object. Positioning the local file first would only add another read that can miss.

The test fixture also needs a second phone. I add destfon2 '1144' to the cd55dest insert in ProjetTestBase, and the assertion then expects "1133 / 1144". The romiid 2 case should still give an empty string, which guards against the text leaking into rows without a destination. If a response lacks DESTFON2, the phone line probably ends with a bare " / ", which is the same as before.